Several Aliyun IoT service implementations each build the Redis key for a device's cached product key from their own hard-coded "PRO:" string. If the prefix used when the cache is written ever changes, these lookups silently miss. They should share one definition of the prefix.

Right now getProductKey in AliyunIotRpcServiceImpl reads the product key with redisUtils.get("PRO:" + deviceName). AliIotRpcRobotDownServiceImpl and AliLinkVisualServiceImpl build the same key in the same way. The product key is probably written to Redis from the device event handling side. EventBaseDealService exposes a PRODUCT_PRE constant for that prefix, so I'll point every reader at EventBaseDealService.PRODUCT_PRE instead of a literal. That way the writer and the readers can't drift apart.

I want to confirm that PRODUCT_PRE really equals "PRO:". The comment in AliLinkVisualServiceImpl already says the key is PRO:<deviceName>, so the value should stay the same and existing cached entries keep resolving. I could add a shared key helper instead, but reusing the existing constant is the smallest change. A test should check that getProductKey looks up PRODUCT_PRE plus the device name, and that this equals the key the cache is written under.